Tools that run outside the test cell fail during startup. Calling CyflexLib.initializeUnits or CyflexLib.joinLayer throws "TODO" UnsupportedOperationException. The units table should load so that values can convert between units. Joining a layer should do nothing quietly, because no CyFlex process layers exist in that setting.

In CyflexLib, initializeUnits and joinLayer are still stubs that throw UnsupportedOperationException. Any startup path that calls them aborts. For initializeUnits, the units table is now real: UnitsOfMeasure carries a factor and offset and can convert. That loading probably belongs on the Units side, so I delegate to Units.load() and do not parse anything here. Units.load and the file it reads still need a look, including what happens when the table is missing. VariableInfo.getByColumn also calls Units.unitsToUnitsType, so that has to work after loading.

For joinLayer, a no-op is the honest behaviour, because outside the test cell there are no process layers to join. I make it silent and leave a comment saying so, rather than logging or throwing. A test should check that joinLayer returns normally for any name. It should also check that after initializeUnits, unit lookups and conversions produce values.